The checks that each app menu card opens its module's entry screen are spread across the per-module test classes. Each class repeats its own menu setup. The launcher owns the app menu, so these checks belong together in one launcher test that covers every card.

Right now IxtJobsTest has appMenuOpensTheServerSelector. It marks the DPM user as logged in, builds AppneedsActivity, clicks appneeds_ixt and asserts that the next started activity is ServerSelectorActivity. ActJobsTest and MittLoginTest each hold a similar card test. The ACT one also goes on to check the dashboard tabs. So the menu's behaviour is owned by three module suites instead of the one that owns AppneedsActivity. I am moving these checks into a single table-driven test in LauncherJobsTest, appMenuCardsOpenTheirModulesEntries. It clicks the ixt, mitt, mitt_v1 and act cards in turn and checks each started activity. That also covers the MITT v1 card.

In this file that means deleting appMenuOpensTheServerSelector and keeping pushMessageOpensTheRequestInOfItsProject as it is. The imports for AppneedsActivity and ServerSelectorActivity probably stay in use by the push test, but that needs a look. The new launcher test must pin each card id to its entry activity's class name.